Calls to the shared string and preference helpers use meaningless single-letter names such as h, r0, W, v1 and w1. This makes the call sites in ApiClient and across the app hard to read and review. Each helper should carry a descriptive name that says what it does, with behaviour unchanged.

In ApiClient, logTag is built with com.android.tools.r8.a.h(ApiClient.class, new StringBuilder(), "-Drabedor"). buildUrl starts its StringBuilder with a.r0(baseUrl). A reader cannot tell from h or r0 that one appends the simple class name plus a suffix and the other creates a builder seeded with a string. Other classes call the same helpers the same way, along with W, v1 and w1. So this is a naming problem. I want a rename, not inlined StringBuilder code at every site, because the helpers are widely shared and inlining would spread the change much further.

I'll move the helpers to a clearly named holder, AppHelpers, with names that match their behaviour: appendSimpleClassName, createStringBuilderFromString, appendTwoStrings, putStringPreferenceApply and putBooleanPreference. Every caller in every file has to switch over together, or the build breaks. I still need to check for remaining references to the old names. Arguments and argument order stay the same. A test should pin down that logTag still equals the simple class name followed by "-Drabedor", and that buildUrl still skips empty segments.